The game gift detail screen has three faults that also show up on the game detail screen. First, the download progress listener it hangs on a download's callback stays there after the screen is closed. The download then keeps reporting to a dead screen, and no later screen can attach its own listener. Second, tapping "打开" crashes when the game has been uninstalled. Third, claiming a gift can crash when the response holds no result. The screens should stop listening when they close, refresh the button instead of crashing, and handle a missing result quietly.

In initDownloadUI the screen takes the download's callback. When that callback is a DownloadManager.ManagerCallBack with no base callback, it attaches an anonymous RequestCallBack that updates progressBar1 and the button. The "only when none is present" rule keeps refreshes from onStop, the receiver and clicks from stacking listeners. The same rule means that once the activity is destroyed its listener stays forever. It pins the dead activity through the inner class and blocks every later screen from attaching, because getBaseCallBack() is never null again. onDestroy currently only unregisters receiver_download.

I'll remember the ManagerCallBack I actually attached to in a field. In onDestroy I'll set its base callback back to null. I clear only the one I attached, rather than looking the download up again and clearing whatever is present. That way I never detach a listener another screen put there. The field is assigned only inside the null check, so a screen that found a listener already present releases nothing. GameDetailActivity needs the identical treatment, and it is getting it. Other screens that attach to these callbacks probably need a look for the same leak.

For "打开", getLaunchIntentForPackage(gd.baoming) returns null when the package is gone, and startActivity(null) throws. When there is no intent I'll call initDownloadUI() so the button goes back to the right state. In the gift-claim onPostExecute, gf can be null when the request failed, so I'll guard gf before reading gf.msg.

A test should check three things. Destroying the activity leaves the callback's base callback null. A second screen can then attach its own listener. Tapping "打开" for an uninstalled package doesn't crash.